The presenter parameters for our API calls have meaningless names like id, key and extra, so callers can't tell what goes where. The group certification detail call needs names saying which value is the timestamp, which is the request check and which is the user id.

Right now groupCertifyDetail takes id, key and extra, shows the data-loading state and passes them in the same order to mMapApi.groupCertifyDetail. The names say nothing about the values, and "id" as the first argument is misleading when the value is actually a timestamp. The related presenters (GroupInfo, companyInfo, getVerifyCode, forgetPwd, GPSAttendDelete) are getting the same treatment, and there the first two slots become timeStamp and requestCheck. So this one becomes timeStamp, requestCheck, uid, with the third named for the user id it carries.

It is purely a rename. I keep the argument order, the call to mMapApi and the GroupCertifyDetailBean callback unchanged, so runtime behavior should not change. I still need to check whether the mMapApi.groupCertifyDetail declaration uses matching names, and whether each caller really passes a timestamp, a check value and a uid in that order. If one passes something else, the new names would mislead. A test only needs to confirm the three values reach the API call in order.